The plan-publishing fragment starts its pickers (loading and unloading addresses, goods validity, union and driver selection, common route, receivers, purchase request) with bare numeric request codes. The same numbers are typed again as the "from" extra and in the result handler, so a typo in any one place would quietly break the matching. Every launch site and every result check should refer to each request by a readable meaning instead of a repeated literal. The values actually sent, including the "from" extras that the target screens read, must stay exactly as they are today.

Today every picker in this fragment is started with a hard-coded integer. UsedAddressActivity uses 10008 for the loading address and 10009 for the unloading address. GoodsValidityDateActivity uses 10010. SellerSelectDriverActivity uses 10015 for push modes 2 and 3, 10013 when editing (mDetailEntity non-null), 10011 for a new plan, 10016 and 10014 for drivers, and SelectHaoyunbaoDriverActivity uses 11000. The common route screen uses 1, the receiver screen uses 10012, and PurchaseRequestActivity uses 10019. Most of these numbers appear twice per launch, once in putExtra("from", …) and once in startActivityForResult, and 10008 and 10009 are repeated again inside onActivityResult and in the item-click listeners that onActivityResult re-registers.

There is no functional bug to fix. The risk is the duplication itself. A number retyped in a dozen places says nothing about which screen it belongs to, and nothing ties a launch to the branch that handles its result. I want to use named request-code constants everywhere a request code or its mirrored "from" value appears: SELECT_ZHUANG_ADDRESS_REQUEST_CODE, SELECT_XIE_ADDRESS_REQUEST_CODE, GOOD_VALIDITY_ACTIVITY_REQUEST_CODE, the union and driver variants, COMMON_ROUTE_REQUEST_CODE, ASSIGN_OPRTATOR_ACTIVITY_REQUEST_CODE and PURCHASE_REQUEST_CODE. Before relying on them I need to confirm where each is declared and that each holds exactly the literal it replaces. The target activities probably switch on the "from" integer, so any shift in value would change their behaviour.

I keep the "from" extra and the request code on the same constant wherever they were equal before. That is every integer "from" here, including the common route call, where both the map entry and the ARouter request code were 1. Sharing one name makes that pairing explicit. An alternative would be to move the codes into an enum or a shared contract class. But the launch calls and the "from" extras take plain ints, and the constants have to match what the other screens expect, so int constants keep this a pure rename with no change in behaviour.

One subtle point is in onActivityResult. The outer switch is on the result code, with cases like 10003 and 10008, and only the inner checks are on requestCode. I replace only the requestCode comparisons. The case labels are result codes sent back by other screens, so they stay literal even where the number happens to match. Inside case 10008, the requestCode check becomes the loading-address constant, but the case label itself remains 10008 because it means something different. I also need to catch the copies of the address launch inside the re-registered item-click listeners, or the codes would drift again after the first selection.

The explanatory comments still quote the raw numbers (10015, 10013, 10011, 10012, 10019, and request code 1). They remain accurate as long as the values hold, so I can leave them. They would need updating if a value ever changes.

A test should pin down that each entry point still launches its target with the same integer request code and the same "from" extra as before. The address, union, driver, validity, route, receiver and purchase paths each need covering, including the edit versus new branch and the mIsUseHybEquipmentMode branch. It should also check that delivering result 10003 with the loading or unloading request code still updates mAddressZhuangBeans or mAddressXieBeans as before.